The recharge tests no longer match the app's behaviour. The stub server's stored profiles now offer the first charge to any user who has never paid for an order, and none of the test users ever pay. So opening recharge normally sends the user to the server's first-charge web page and closes the recharge screen, and the tests that expect the recharge screen break.

The tests should cover both sides of this. Recharge reached from the gift panel should show that first-charge offer. The remaining recharge checks should run on the recharge screen as it appears when the first-charge page's link opens it.

Today `open(friendid)` builds `PayStyleActivity` with only a `friendid` extra. The gift-panel test builds it straight from the intent the gift panel fires and then reads the balance and the WeChat amounts. The server's login profile now carries `isFCharge` "1" and `FCharge_url` pointing at the first-charge page; the web-page test asserts exactly that instead of seeding the values locally. Because of that, `PayStyleActivity` probably finishes on start and opens `UyiWebPageActivity` with that URL. Every check that reads the recharge screen would then be looking at a finishing activity.

One option is to clear `isFCharge` in the stored login before opening recharge. That means editing the server's profile by hand inside the test, and a later profile refresh would probably undo it. I'd rather open recharge the same way the first-charge page's link does, which is with `PayStyleActivity.IS_H5_IN` set to true in `open()`. That is a real path into the screen, and it is the one users take once they follow the offer. I'll add a doc comment explaining why. Since `WebPageTest.firstChargePage()` relies on the redirect, it can no longer call `RechargeTest.open`. It has to build its own plain intent with only `friendid`.

The gift-panel test should still show the redirect on the path users actually hit. Building `PayStyleActivity` from the gifts intent should give an activity that is finishing. Its next started activity should be `UyiWebPageActivity`, with a `url` extra that starts with `WebPageTest.FIRST_CHARGE_PAGE` followed by "?p=". After that check, the test continues on `open("10001")` with the existing balance and amount assertions, and it needs the `UyiWebPageActivity` import.